The comment list adapter loads avatars through single-letter xUtils calls such as org.xutils.a.o and x.e().a(...). These are unreadable, and they break whenever the library is swapped or rebuilt. Use the library's public, named image API instead. Avatar behaviour stays the same.

Right now DiscussListAdapter builds one shared options object through a chain of cryptic builder calls: b and c with female_head, then h(true), c(true), e(false), and a final b(). Each row's avatar is then loaded with x.e().a(holder.headIv, item.content, imageOptions). Reading the arguments, the chain probably sets the loading drawable, the failure drawable, memory caching, circular cropping and the ignore-gif flag. I will map it onto ImageOptions.Builder with setLoadingDrawableId, setFailureDrawableId, setUseMemCache(true), setCircular(true), setIgnoreGif(false) and build(), and replace the load call with x.image().bind. Keeping a single field-level options instance preserves the reuse the comment describes.

The sibling adapters and PersonalInfoActivity use the same pattern, so they get the same mapping. CommentAdapter also has HTTP code that moves to RequestParams and x.http().post. A quick check should confirm that avatars still show female_head while loading and on failure, come out circular, and still load when item.content is empty or null.